The agreement dialog built in LauncherActivityBase works, but the local names in that code are misleading. The SpannableString values are called linkTextView1 and linkTextView2 even though they are not views, and the spans are just clickableSpan1 and clickableSpan2. Someone reading or changing the dialog could easily mix up text, spans and widgets, or attach a span to the wrong link. The names should say which link each value belongs to and what kind of thing it is. The dialog's text, links, click targets and styling must stay exactly as they are.

The dialog code sets the title string on dialogBinding.textView1. It then builds two SpannableStrings from agreement_first_link and agreement_second_link and creates two anonymous ClickableSpan objects. Each span's onClick calls viewModel.openWebView with the matching URL and link title. Each span covers its whole string with SPAN_EXCLUSIVE_EXCLUSIVE. The pieces are appended in a fixed order: first link, separator, second link, end text. Finally highlightColor is set to 0.

The trouble is only in naming. linkTextView1 and linkTextView2 sound like TextView instances, and they sit right next to a real view, dialogBinding.textView1, so a reader could take a string for a widget. The numeric suffixes on clickableSpan1 and clickableSpan2 link each span to its string only by number. The string resources already use "first" and "second", so I rename to firstLinkText, secondLinkText, firstLinkSpan and secondLinkSpan. That matches the resources and says whether each value is text or a span.

I could pull the repeated span setup into a helper that takes a text, URL and title. That would change structure as well as names, and the existing comments about append order and span flags fit the current inline layout. A plain rename keeps behaviour visibly the same and keeps the change small.

Every use inside the method has to move with the rename: the two setSpan calls, including the length reads, and the two append calls. The span objects keep their onClick and any style overrides between the hunks untouched, and the comments stay accurate. These are locals, so nothing outside the method should refer to them, though a quick search is still worth it. No test should need to change. A UI test that checks the dialog text order and that tapping each link opens the right URL with the right title would confirm nothing shifted.